After a new phone number is verified during the change-number flow, the test checks the masked number on the Edit Profile screen and the server, but never checks that the user is told the number was verified. Assert the confirmation message "The phone number is verified", so a missing or wrong toast gets caught.

The change-number test types the verification code and clicks layoutContinue. It then opens the next started Activity_Edit_Profile and checks that tvValuePhone shows "******" plus the last four digits of the new number. After that it checks the account against the server through sAPI_00003. Nothing in it asserts that a success toast appears after verification. If the app drops that message or changes its wording, this test still passes. The add-phone test has the same gap, so I am closing both with the same assertion.

I use ShadowToast.getTextOfLatestToast() right after the profile opens, before the phone-field check. That reads the latest toast from the verify step and needs only a new import. I compare against the literal text "The phone number is verified", not a string resource, because that is the exact wording the user should see. The test therefore pins down both that the toast appears and what it says.